XLink reports status to the ArborPanel using bare integer severity codes: 2 when an XPath link fails to resolve, and 0 for the MIME type diagnostic. These numbers are hard to read and easy to get wrong. The calls should say which severity they mean by name.

XLink calls `owner.getArborPanel().status(msg, 2)` when the XPath query finds nothing. Just before that it beeps. It also calls `panel.status("MIME type = " + mimeType, 0)` after it works out the content type. A reader has to remember that 2 is a warning and 0 is debug output. If the panel's level scheme ever changes, these call sites break silently. The same cleanup of magic literals is happening elsewhere in this batch: `Node.ELEMENT_NODE`, `JSlider.HORIZONTAL` and `DocSpec.GET_DICT`.

I'll pass `ArborPanel.WARN` and `ArborPanel.DEBUG` in place of the numbers. That keeps the `status` signature as it is and avoids any new wrapper methods. I still need to check that these constants exist on ArborPanel and that they equal 2 and 0, so behaviour stays exactly the same. I'll also grep for other callers that pass raw levels. A test, if there is one, should pin that a failed XPath lookup still logs `FailedXPathQuery` at warning level, and that the MIME line still logs at debug level.